On the video screen, swiping to the previous video while on the first one, or to the next video while on the last one, crashes instead of moving on. The list should wrap around: previous from the first video plays the last, and next from the last plays the first, with the labels updated to match. Also, after the owner deletes a video from the Share screen and comes back, the video screen stays open on a video that no longer exists. It should close after a deletion, but stay open when Share is simply cancelled. The feed's swipe handling has the same wrap-around problem.

In `onSwipeUp`, the test `currentIndex - 1 != videoList.size() - 1` reduces to `currentIndex != videoList.size()`. That is true for every valid index, so the handler always steps back. On the first item it calls `videoList.get(-1)` and throws. The else branch only runs when the index is already out of range. `onSwipeDown` has the mirror fault: `currentIndex + 1 != videoList.size() + 1` is always true, so on the last item it reads `get(size)`. Its else branch resets to 0 but then plays the item at index 1. The comments beside both conditions describe this arithmetic rather than the wrap the branches were plainly meant to do.

I'll keep the two-branch shape and test the real boundaries. Up checks `currentIndex != 0`, and its wrap sets the index to `size - 1` and reads that same index. Down checks `currentIndex + 1 != size`, and its wrap sets 0 and reads index 0. I'll replace the comments so they state the intent. A single item wraps onto itself, which is fine. An empty list would still fail, and whether it can reach this screen needs a look. The swipe code in `VideoFeedFragment` uses the same broken conditions on `position`, so it gets the same fix.

`onActivityResult` finishes only when `requestCode == 1`. The existing comment says Share is started with 2, so returning from Share never closes the screen, even after a delete. Share finishes with result code 2 after deleting, so I'll switch the check to `resultCode == 2`. Whether any other launch from this screen relied on request code 1 still needs a look. Tests should cover three things. Wrapping both ways checks the loaded URL and the username and description text. Cancelling Share must leave the video screen open. Deleting from Share must make it finish.